Calling the loading or progress dialog helpers while one is already up stacks a new dialog over the old one, and the old one can no longer be dismissed, so a spinner can stay stuck on screen. Also, the show-keyboard helper passes a hide flag.

Both showDialog and showProgressDialog build a new LoadingDialog straight into the `dialog` field. If a dialog is already showing, its reference is overwritten and lost, so a later dismiss only reaches the newest one and the first stays up. The comment about which dialog "was shown last" hints this already bites. The smallest fix is to dismiss whatever is current before creating the new one. I reuse the existing cancel helpers, cancelDialog in showDialog and cancelProgressDialog in showProgressDialog, rather than add null checks by hand. I still need to check that they tolerate a null or already-dismissed dialog, since on first use nothing is showing. Both methods are synchronized, which keeps cancel-then-create in order.

showKeybord passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That constant is a hide flag, so it is the wrong kind of flag for a show request. SHOW_IMPLICIT is the matching show flag. A test should call showDialog twice, then cancel, and check that no dialog is left showing.